On the map search screen, typing a place name does nothing useful. The list only ever shows search history, and there are no suggestions for what the user is typing. Entering a keyword should show place suggestions from the map SDK as results, and clearing the keyword should bring back the history. The screen also needs to build again against the current Koin and list-fragment base APIs, and the top bar title should be cleared through its normal title setter.

Today `SearchMapListFragment` binds the page and the view model, calls `initLoad`, and watches `searchResults`, calling `refresh` whenever a new value arrives so that `loadData` reloads the list. Nothing watches `keyword`, so typing has no effect. I also need to move the `viewModel` delegate import to `org.koin.androidx.viewmodel.ext.android`, as the other map fragments do. The list base class now exposes `getLoadMoreType()` and `getPageAdapter()` as functions rather than overridable properties, so I keep the adapter in a private val and return it from the override. The top bar call uses an unclear method name, and I replace it with `setTitle("")`.

For suggestions I observe `viewModel.keyword` in `onPageViewCreated`. When the keyword is null or empty, I call `refresh`, which should show the history list. Otherwise I build an AMap `Inputtips` with an `InputtipsQuery(keyword, "")` and request tips asynchronously. Passing an empty city probably means the search is not limited to one city. The callback goes to a `SearchTipsListener` that holds the view model and writes the tips into `searchResults`. I still need to confirm that class and its mapping to `SearchMapBean`. The existing `searchResults` observer then refreshes the list. I keep that one path instead of refreshing directly from the callback.

One limit is that each keystroke starts its own request and nothing drops stale replies. A test should check three things: an empty keyword leads to a refresh, a non-empty keyword starts a tips request, and a new `searchResults` value reloads the list.